Several private identifiers in the activities carry spelling mistakes: the discount screen's noon-list loader and its log tag ("Discout"), a hot-cities local ("Cites"), and the district-mode helpers ("Distric", "Disctrict"). These should be spelled correctly so the code is easier to search and read, with behaviour unchanged.

In DiscountActivity the click handler for R.id.discount_noon sets comboId to "2" and calls loadDiscoutNoonList, which reads the user_discount_noon_first preference and logs "loadDiscoutNoonList :" plus that value. The misspelling is cosmetic, but it breaks grep: searching for "Discount" misses this method and its log line. I'll rename the method to loadDiscountNoonList, update the one call site I know of in the click handler, and fix the log text so log output matches the method name. I'll still run a project-wide search for any other callers.

The rename stays purely textual. The preference key, the comboId value and the dialog logic keep their current values. The sibling activities get the same treatment: hotCities in CitiesActivity, and showChooseDistrictMode, hiddenChooseDistrictMode and showNoDistrictView in DividTimeMapActivity2, each with its call sites. No new test is needed. A successful compile, plus a manual tap on the noon tab, confirms that nothing else moved.